The report register list misbehaves with paging. After leaving and returning to the screen, or after clearing the search filters, it keeps the page window it had reached earlier. So it shows later pages, or no results at all, instead of starting again from the first page. Clearing filters also leaves the old filtered list on screen. Loading more by swiping up can also corrupt or crash the list, because items are appended off the UI thread. The list should always restart from the first page, reload when filters are cleared, and append new pages safely.

Right now `onResume` runs `MyTask2` with `GetSql()`, but `rangeStart` and `rangeEnd` stay at whatever the last load-more left them. `GetSql` probably builds its query from those fields, so a returning user gets a window starting deep in the data. The clear-filter handler blanks `start`, `end` and `bhjzt` but neither resets the range nor reloads, so the screen keeps stale results. I'll reset to 1 and 10 in both places and fire `MyTask2` from the clear handler as well. I reset in those two spots rather than inside `GetSql` because load-more still needs the advanced window.

In `onLoadMoring`, `doInBackground` calls `Hidden_Trouble_Step_WebService.jbts` and then appends to `list`, which the adapter is backing, all on the worker thread. Only `notifyDataSetChanged` and `listview.onRefreshFinish` run on the UI thread. I'll have the task return the fetched list and do the appending in `onPostExecute`. A test should check that resuming or clearing queries from row 1, and that load-more appends ten-row pages in order.